The persistence layer still calls its shared helpers in the old free-function style. Mapping lookups go through toDomain(mapping, value) and toDatabase(mapping, value), reactive reads through flowingRead(table) { … }, cursor reads through getInt(cursor, name), and list deletes pass the database in as an argument. Other code now calls these as extension-style methods on the receiver, and InstitutionLink's account flag is now named accountEntitled. The institution-link DAO and the other DAOs and mappers should be brought in line so the code compiles and reads consistently. Their behaviour must not change.

In the institution-link DAO, five spots use the old shapes. Two places mark rows as account links with copy(isAccountLink = true): the loop that collects account links and asAccountInstitutionLink. observeAccountInstitutionLinks wraps readAccountInstitutionLinks in flowingRead(table). The content-values builder and asInstitutionLink translate the link type through toDatabase(linkTypeMapping, …) and toDomain(linkTypeMapping, …). Across the project the shared utilities are moving to a receiver-first form, and the model property is being renamed. These call sites either stop compiling or end up inconsistent with the rest of the layer.

The fix is mechanical. I rename the copy argument to accountEntitled = true and call flowingRead on the table. I also call toDomain and toDatabase on linkTypeMapping itself. I could keep thin free-function wrappers so old call sites still compile, and that would shrink the change. But it would leave two ways to do the same thing. The mapper files already pair the free toDomain with a receiver toDatabase, so I'd rather finish the migration fully. The same rewrite applies to the payee, payment and merchant code and to the dashboard configuration query. There, toPaymentMethod and its relatives become Int receivers. deleteWhereMatchesList gets its new parameter names, stringColumn and items. In the transaction mapper, the merchant conversion needs a look so its Option result stays the same.

The risk is silently swapping arguments or changing semantics. Each mapping still maps the same integer to the same enum, and the flow still re-reads the same table. Tests should check that link types round-trip through the database unchanged. They should also check that both account-link readers still come back with accountEntitled set, that the account IDs split on commas as before, and that observeAccountInstitutionLinks still emits when the table changes.